In the new-game screen, the friend/block action code is hard to follow. The status to write on success is kept in a field called selectedPosition, and the friendship request task is called machineTask. Neither name says what it holds. The fields should be renamed to describe their real roles, with no change in behaviour.

In AddPlayerClickListener, the handler looks at the selected PlayerEntry's friend status. If it is 2, it stages 0; otherwise it stages 1. It puts that value in owner.selectedPosition. It then cancels any running owner.machineTask and starts a new SendPlayerActionTask. That task writes the staged value into the entry only when the result code is 0. So selectedPosition is not a list position at all: it is the pending friend status. And machineTask has nothing to do with playing against the machine; it tracks the friendship request. That misleads anyone reading it, and it is easy to confuse with the task that starts a machine game.

I'll rename selectedPosition to newFriendStatus and machineTask to friendshipTask. The task for the machine game itself becomes machineGameTask. NuevaPartida declares these fields, and the other friend-action listeners (block, unblock, cancel friendship), the SendPlayerActionTask comment and the PlayMachineClickListener that creates CreateGameTask have to move with them, probably along with other users I'd still grep for. The staged values and the cancel-then-replace order stay exactly as they are. A test should pin down that a status-2 entry becomes 0 on success, that other entries become 1, and that a non-zero result code leaves the entry untouched.